The channel-loading task in the native player is hard to follow because its parameter names don't match what they carry. The string called "query" is really the section id used as a cache key and sent as section_id/cat_id. The float called "position" is a display density. The boolean called "autoPlay" decides whether the channel list takes focus. The code also has leftover casts and explicit boxing. I want the names to say what the values mean and the noise tidied up, with loading, caching, fallback and error handling working exactly as before.

ChannelLoadTask is a Runnable with two stages. Stage 0 runs in the background. It URL-encodes the string it was given and tries two endpoints in order, "/channels/?section_id=" and "/channels/?cat_id=", keeping the first non-empty "channels" array. It builds entries from that array and posts a stage-1 task to the UI thread, or posts a ChannelLoadErrorTask if anything throws. Stage 1 sorts the entries, stores them in channelsBySection under that string, and merges them into visibleChannels. If every visible entry is a placeholder, it falls back to cachedChannelsBySection for the same key. Finally it calls showChannels with the float and the boolean.

The trouble is purely in naming. The string is called query, but it is a section id: it is the key for both section maps and the value of section_id. The float is called position, yet it is passed straight through to showChannels. It matches the value the companion SectionLoader now describes as density. The boolean is called autoPlay, but all it does is reach showChannels and ChannelLoadErrorTask. I'm naming it focusChannels because it probably controls whether the channel list takes focus. I should confirm that against showChannels before settling on the name. Anyone reading either constructor or either run overload right now gets the wrong idea.

I'll rename the parameters in both constructors and both private run overloads, and every use inside them. That covers the URL encoding, both cache puts, the fallback lookup, both showChannels calls, and the arguments to the follow-up tasks. I'm deliberately keeping the public fields query, position and autoPlay as they are. They are public, so other code may read them, and renaming them would spread the change further than needed. The constructors assign the newly named parameters into the old fields, which keeps the stage dispatch in run() untouched. The comment about falling back to the saved list gets updated to say section instead of query.

There are a few small cleanups alongside the rename. The fallback lookup casts cachedChannelsBySection to Map and the result to List. That field is probably already declared as a typed map, so the casts can go, but I need to check its declaration or this won't compile. The candidate URL list can be typed as List<String>, which removes the cast in the for-each. The default channel name can pass i + 1 directly and let autoboxing handle it instead of calling Integer.valueOf. None of these change behaviour.

The things that must stay the same are the edge cases. The endpoint order stays section_id first, then cat_id, and the loop still stops at the first non-empty result. The default name still uses a 1-based index. The fallback still applies only when every visible entry is a placeholder, and an empty saved list still leaves visibleChannels alone. The error path still hands the same values to ChannelLoadErrorTask, in the same order. Because several arguments share a type, I'll reread each call site to make sure no two arguments were swapped.

Other code doesn't need edits for this, since only parameter names change and signatures stay the same. Still, the constructor callers would be worth a look to confirm they pass density and the focus flag in those slots. A test should stub fetchJson so the section_id endpoint returns nothing and the cat_id endpoint returns channels. It should then assert that channelsBySection is keyed by the section id and that showChannels receives the original density and flag. A second case, where every entry is a placeholder, should pin the fallback to cachedChannelsBySection for that same section id.